In CommentAdapter, the loop that builds the tag list from a comment's picture info casts each element of detail.getPicInfo() to FanerPicInfo, which looks unnecessary. Clean this up so the code reads plainly and relies on the list's declared element type, with tag building unchanged.

In the adapter, when a comment detail has picture info, the loop walks detail.getPicInfo() by index and casts each element to FanerPicInfo before copying its content into a TagInfoModel as the tag name. The cast only compiles cleanly without it if getPicInfo() returns a list typed with FanerPicInfo elements. Only this file changes, so I probably need to confirm that the accessor's return type is already a generic list of FanerPicInfo. If it is raw or typed with something broader, dropping the cast would break compilation.

Removing the cast is better than keeping it "just in case." A redundant cast hides the real contract of getPicInfo() and would mask a type mismatch until runtime. The null and size guards and the index-based loop stay as they are, so an empty or absent list still yields an empty tag list. A test should check that a detail with picture entries produces tags whose names match each entry's content, and that a null list produces no tags.